The pull-to-refresh list adapters don't share one base class. Some extend BasePullListAdapter, some PullToRefreshListAdapter, others BasePullToRefreshAdapter. Each base names the same hooks differently: setListData, setPageData or onDataLoaded for handing over a page, createViewHolder or newViewHolder for holders, and so on. Every adapter should extend one base with one set of method names, so the adapters read alike and a fix in the base reaches all of them.

TodayProfitAdapter extends BasePullListAdapter. It overrides createViewHolder, and its response parsing hands a page over with setListData, either with the parsed PageData or with null when the page is null. Sibling adapters use other bases for the same job, and each base has its own names for the same operations. The cause is the parallel bases, not any one adapter. So I am moving this adapter onto the single PullToRefreshAdapter base rather than adding a shim or keeping aliases in the old bases. Aliases would keep three vocabularies alive. Here that means switching the import and superclass, renaming createViewHolder to getViewHolder, and calling setData where setListData was. Other adapters get the matching renames, such as parseResponse, bindItem, createItemView and refresh. Any remaining subclass of the old bases probably still needs the same treatment.

The behaviour has to stay the same. List data is still set before the header JSON is parsed, so a header failure still leaves the page shown. A null page still clears the list. Malformed JSON still throws before either call and leaves the list unchanged. The comments in the file describe exactly these cases. A test should pin them down: a good page shows rows, a null page empties the list, a bad header keeps the rows, and a malformed body leaves the previous contents.